The grandpa skiing script doesn't build or pick its skiing place the same way the other scripts do. Its weighted choice between road and backyard needs to be built from the same entry type the other weighted picks use. That way the script compiles and picks its location consistently.

When no skier holds the arena, GrandpaSkiScript claims the activeSkier slot. It then builds a WeightedPicker from two ValuePair entries, each weighted 0.5, for ArenaKind.ROAD and ArenaKind.BACKYARD. Elsewhere, weighted pickers are being moved to take an array of kotlin.Pair of weight and value. Examples are the sunbathe idle choice and the Easter bunny skin colours. ValuePair probably no longer matches what WeightedPicker expects.

I'll pass an explicit kotlin.Pair array, with the weight first and the ArenaKind second, in the same order as before. The weights and the null check on pick() stay as they are. The cast to ArenaKind also stays, and it still holds because both values are ArenaKind constants. Any other place that builds a picker from ValuePair still needs a look. A test should check that pick() returns only ROAD or BACKYARD, roughly evenly, and never null.